Several callback sites pass null (or a list fetched from a manager) through a redundant explicit cast to a `List` type, such as `(List<?>) null`. The casts add noise and draw unnecessary-cast warnings. The wanted outcome is cleaner call sites that keep the same behaviour and still compile cleanly.

In `ActivityDetailActivity`, when the loader returns no data (`obj` is null or empty), the code calls `callback.execute(result, (List<?>) null)`. The cast only matters if `execute` has overloads that a bare null would make ambiguous, or if its second parameter is varargs, where a bare null is passed as the array itself. The non-empty branches pass `List<?>` or `List<EventInfo>` values, so the second parameter is probably a single list type, and then the cast is redundant. Similar casts sit in `BorrowDetailActivity` on `(List<ReplyMessage>) null` and in `CacheNativeService` on `manager.list(params)`. I'm dropping them all together so the warnings disappear across the board.

One real risk is overload resolution. If the callback interface has another `execute` signature that also accepts a reference type in that position, a bare null could become ambiguous or pick a different method. I still need to check each callback type's declarations before dropping the casts. The ternary in `CacheNativeService` also needs `manager.list` to already return a compatible `List` type. A compile plus the existing empty-result paths, which should still deliver a null list to the callback, is enough to confirm nothing changed.